Layout inflations in the consumer app pass raw integer resource IDs, such as 2130968724 in the pause-duration value factory. These numbers are unreadable and break silently whenever resource IDs are regenerated. Every layout reference should go through the generated R class by name.

Right now ValueTextViewFactory.makeView inflates the literal 2130968724 into dialog.valueSwitcher, with attachToRoot set to false. Nothing says which layout that number is. If the R table is regenerated, the number can end up pointing at the wrong layout or at nothing. ClearHistoryDialog already inflates the dialog that owns this switcher. That dialog's layout is becoming R.layout.dialog_pause_duration, so the row it swaps in should be R.layout.pause_duration_value. I want to confirm that name against the layout resources before relying on it. The class does not import the consumer R yet, so that import has to be added.

I am keeping this to a like-for-like swap. The context and the false attachToRoot argument stay as they are, so the TextSwitcher still adds the view itself. HomeActivity, TabItemView and AccountPickerPresenter get the same treatment. The raw view IDs from findViewById in ClearHistoryDialog are not part of this step. A test should inflate the dialog, confirm that makeView returns a view for the switcher, and check that the build resolves R.layout.pause_duration_value.